The generated-style view binding classes, including the one for activity_main, implement an interface called a_2 and expose their root through a method named a(). They look up child views through a helper called b_2.a. These names are unclear, and the classes do not fit the standard AndroidX view binding contract that activities, fragments and adapters expect. I want every binding, starting with the main activity's, to be a normal view binding whose root comes from getRoot(). Child lookups should behave exactly as they do now. This keeps the bindings readable and usable with ordinary Android code.

Right now MainActivityBinding implements x0.a_2 and overrides a() to return the root ConstraintLayout. The class comment even says a() returns the root. In bind, each child is found with b_2.a(rootView, id). The result is cast to Barrier, BottomNavigationView, FrameLayout or AppTopBar; view_block stays a plain View. The labelled missingId block is left with break on the first null, so id still holds the view that was missing. The lookup logic itself is fine. The problem is that the contract and the helper carry unclear names instead of the library types the rest of an Android codebase understands.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the ConstraintLayout covariant return type, so callers still get the concrete root type. Each b_2.a call becomes ViewBindings.findChildViewById, which has the same (rootView, id) shape, so the casts and null checks stay untouched. I'll update the class comment so it mentions getRoot(). I considered a thinner option: keep a_2 and add getRoot() beside a(). That would leave two parallel contracts. It also would not make the class usable wherever a real ViewBinding is required, so replacing the interface outright is cleaner.

The same change has to happen in the sibling bindings: NotificationBinding, NearestStationBinding2, PeriodInvoiceListBinding, SearchResultItemBinding and others. In those, includes are fetched as plain Views and wrapped by nested bindings such as EmptyStateBinding and FilterBadgeBinding. Those nested bind calls also have to work on the new types. SearchResultItemBinding also refers to R.ViewIds where R.id is expected, so I'll fix that while I'm there. Every caller of a() on these bindings probably needs to switch to getRoot(), and that still needs a look across the project. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still uses x0.a_2 or x0.b_2.

A test should inflate activity_main and call bind. It should check that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. A layout with one id removed should still make bind fail, with the error pointing at the missing view name, just as before.